In the search list, if a search or next-page request fails, infinite scrolling stops for good. Further scrolling never requests more results, so the user is stuck until the screen is reopened. After an error, scrolling should be able to request more results again.

In SearchListFragment, once a request is sent, pagination.isErrorShown is set to true. This flag marks a request as pending, and the scroll listener holds off while it is set. Only msgTrRecv resets it. msgTrError is an empty override, so a failed transaction leaves the flag stuck at true, and the scroll listener never sends another page request. The name isErrorShown does not clearly describe a pending-request guard, but I keep the existing flag rather than add a new one or rework the listener.

The smallest fix is to clear the flag in msgTrError, the same way msgTrRecv does. I leave msgTrCancel alone. A cancelled request probably also leaves the flag set, so that path still needs a look. I also update the comment so it says an error releases the guard too. A test should simulate a failed transaction and then check that the next scroll to the end sends a new request.